The UI tests read the main screen's countdown (hours, minutes, seconds) in two places: ConnectTest keeps a private helper for it, and AdsTest repeats the same parsing and arithmetic inline. Any change to how that countdown is shown has to be fixed twice. I want one shared way for any test to get the remaining time the main screen shows, in seconds. I also want ConnectTest's waiting and connect helpers cut down to what the tests actually use, so they are easier to read.

ConnectTest has a private MainActivity.remaining() that reads time_hour, time_minute and time_second through its own text() helper and sums them as seconds. AdsTest does the same sum inline after the rewarded-time toast: it maps the three ids to longs and checks that h * 3600 + m * 60 + s lies in left..left + 1. I'm moving this into the shared test helpers, next to currentScreen and texts(). There it reads each TextView with findViewById and turns its text into a long, so it doesn't rely on ConnectTest's private text(). AdsTest then asserts that activity.remaining() is in left..left + 1, and ConnectTest drops its copy.

While I'm in ConnectTest, idleUntil takes stepMs and maxMs and connectByToggle takes closeDialogs. Before dropping them I still need to confirm that every call uses only the defaults. If so, I can fix them: idleUntil steps 100 ms at a time with a 20000 ms budget, keeps the short Thread.sleep(2), and still throws "timed out, VPN …" when the budget runs out. connectByToggle always clicks the positive button on ConnectedInfoDialog and the negative button on RewardedConnectionTimeDialog if it is showing. Keeping unused knobs only suggests behaviour no test exercises.

The shared helper still fails loudly, through the non-null assertion, if a view is missing. It will also throw if a field holds non-numeric text, which is what a test should do. No new test is needed: the AdsTest assertion and ConnectTest's existing uses pin the behaviour, and they must compile and pass unchanged in meaning.